The friend-card adapter is cluttered with noise the compiler does not need. Every view lookup in the view holder carries an explicit cast to the field's type, and the adapter's view-holder factory method stores its holder in a throwaway local just to return it. This is one piece of a wider tidy-up of redundant casts and locals across the find-friend screen. Behaviour must stay exactly the same; only readability improves.

In MyViewHolder's constructor each field (container, progressBar, remainCountText, moreImage, avatarImage, nameText, likeImage, unlikeImage, messageImage) is assigned from view.findViewById with a cast to ConstraintLayout, SeekBar, TextView or ImageView. findViewById is probably generic in the support library this project builds against, so it infers its return type from the assignment target. That would make the casts redundant. The fragment's ry_findfriend lookup is being cleaned up the same way. I want to confirm the compile SDK offers the generic signature before I drop them. Otherwise the code will not compile. Nothing changes at runtime. A wrong ID still yields null, and a mismatched view type still fails at the same assignment, just from a cast the compiler inserts at the call site rather than an explicit one.

The factory method that inflates item_findfriend with parent and false builds a MyViewHolder into a local called viewHolder and then returns it. Returning the new holder directly is equivalent. The comment about layout params and RecyclerView attaching rows still holds and stays as it is. I am not altering bindings, listeners, or the constructor that takes the photo list. There is no logic to test. A successful build, plus a quick check that cards still render and their buttons respond, is enough confirmation.